The Cardboard (VR) version of the solar system view needs to work on top of the shared OpenGL view and renderer. The Cardboard view draws each frame once per eye, and it needs access to renderer state that the base class keeps private today. Both are needed so the stereo view can build and run correctly.

The base view holds no state to say it is being used by the Cardboard subclass. The SolarRenderer keeps its sunRenderer private, so the subclass cannot reach it. The Cardboard view, whose renderer draws each frame twice (once per eye), probably needs shared code to act differently in that case. So I am adding a package-visible boolean, cardboardMode, that defaults to false, with a comment saying who sets it. I am also dropping the private modifier on sunRenderer so same-package code can use it. That is narrower than adding public getters or making it protected. Ordinary non-Cardboard use keeps the default of false.

The Cardboard subclass is being brought in line with the base class names at the same time: selectionChanged, objectUpdatePending, needsViewReset, minorPlanetsChanged, pinchCenter, previousTouch, tapDetector.start and isDragging, and renderer.resetFieldOfView and getDefaultDistance. Each of those still needs a check that it exists in the base class and has the access the subclass needs. A test should confirm that the Cardboard view compiles and renders both eyes. It should also confirm that the normal view behaves the same with the flag left false.